The reaction GraphQL model serializers fail to compile. Their protected serializeFields methods call AutoGenJsonHelper.writeField, which can throw IOException, but they do not declare it. The build needs to compile so that these models can be written out as JSON again.

In ReactionProfileAttachmentsResultModelSerializer, serializeFields writes the "reaction_attachments" key through AutoGenJsonHelper.writeField. The public serialize method already declares throws IOException, and IOException is already imported, but the protected serializeFields has no throws clause. The compiler then rejects the unhandled checked exception from writeField. The sibling serializers, such as the ReactionProfileAttachmentFragmentModel one, have the same gap. A few of them also refer to model types through imports that do not resolve, so they need the fully qualified `$` names throughout.

I'll add throws IOException to serializeFields rather than catching the exception and wrapping it. Propagating fits serialize, which already declares the exception, so generator failures still reach Jackson unchanged. Subclasses that override this protected method may now declare the exception too. A compile check is the key test. A round-trip test could also confirm that "reaction_attachments" still reads back into reactionAttachments.